The test helpers have the same code copied in several places. Drawing a window to a PNG at three times its size, the way an xxhdpi phone would show the layout, is written out once in assertReadable and again in the StartApp screenshot runner. Swiping to the last card until the feed's end card appears is written out in HomeFeedTest and twice in NavigationPanelTest. Each of these should live in one shared place so the tests stay short and a fix only has to be made once. What the tests do must not change.

Right now assertReadable idles the main looper and takes the root view. It makes an ARGB_8888 bitmap three times the window's width and height, scales the canvas by 3, draws the window into it and writes a PNG under target/screens. StartApp does the same scaling by hand and also walks the views with its own collectText. Separately, three test sites build the same waitFor loop: cast home.getViewModel() to FeedPresenter, scroll to the last page with no animation, and check whether the last item's getAdItem() equals a given ItemType. Only the ItemType and the wait message differ between them.

I'll move the drawing into a public AppHost.writePicture(window, path) that creates the bitmap on each call. assertReadable keeps making target/screens before it writes. StartApp currently draws twice into one canvas so the image's cross-fade can finish. It can call writePicture, settle for 1000, then call writePicture again to the same path, so the second file replaces the first. Its printed text can come from AppHost.text with a two-space indent. That helper still needs a check that it skips views the way collectText did: collectText tested getVisibility() on each view it walked. I'll also add swipeToEnd(home, endType) and name the card type in its wait message.

One loss is that NavigationPanelTest's wait messages currently include the feed's contents ("got …"). The shared message won't have them, so a timeout there will say less. Nothing new needs testing beyond the existing feed and panel tests still passing. The StartApp PNG should still show the faded-in image.